The snackbar with a left icon always takes its label's line limit from the layout, so callers with longer messages get them cut off. Callers should be able to set a different line limit, or remove the limit entirely, while existing calls keep behaving exactly as they do now.

Right now the factory on SnackbarWithLeftIcon's companion sets the label's text, text colour, background tint and icon. It never touches the label's maxLines, so whatever limit the layout declares always applies, and a long message gets clipped. I'll add a trailing optional maxLines parameter that defaults to null. Null leaves the layout value alone, so existing call sites compile and render unchanged. Placing it last after isCloseable keeps positional callers working.

For "no limit" I could pass Int.MAX_VALUE directly. A negative value meaning unlimited is easier for callers to write, so I'll map any negative value to Int.MAX_VALUE. Zero passes straight through as zero, which the caller chose. A short comment should state all three meanings, and probably so should the KDoc if there is one. A test should check three things: null keeps the layout's maxLines, a positive value is applied as given, and -1 results in Int.MAX_VALUE on the label.